The name generator still works in terms of the old `Player2` class, while the rest of the project is moving to a single, consistently named player model. Because of this, callers that hold ordinary `Player` lists cannot hand them to `generateNames` without conversion, and the mismatch keeps an outdated type alive. `generateNames` should accept the same player type the rest of the game uses. Grouping by nationality and name drawing should behave exactly as before.

Right now `generateNames` takes an `ArrayList<Player2>`. It buckets players into a `Map<String, List<Player2>>` keyed by `getNationality()`, and an unrecognised nationality is swapped for `randomCountry()` one player at a time. It then walks the map's entries, looking up first names and surnames per country, and inside a `synchronized (this)` block draws a name for each player in the bucket. The only thing tying it to `Player2` is the declared types. Nothing in the body relies on anything beyond `getNationality()`, so a straight type rename to `Player` should be enough. I would still confirm that `Player` exposes that getter with the same meaning. Other files are being renamed in the same spirit (`SeasonStats` to `LeagueStanding`, `AdvancedPositionState` to `Formation`), so this belongs with that sweep rather than an adapter or a generic bound.

I won't touch behaviour. Drawing with replacement, HashMap iteration order, and the redundant put after getOrDefault all stay as they are. Every declaration needs updating: the parameter, the map's value type, both local lists, the entry type and both loop variables. Call sites that build `Player2` lists will need to pass `Player` lists, which I still need to check. A test should feed in players with known and unknown nationalities. It should assert one pair per input player, with each known-country player's pair carrying that country.